The report-merging filters are hard to read because their main parameters have terse, cryptic names. In the change-user-settings filter, the incoming report is called `rus`. In the alive-orders filter, the incoming reply is called `or`. Both methods hold a lock and walk through several phases and checks, so a reader keeps having to work out what the abbreviation means. I want these parameters to have names that say what they hold, so the two-phase merging logic reads plainly. The methods' behaviour, signatures and callers must stay exactly as they are.

`filterChangeUserSettingsReport` takes a `ChangeUserSettingsReport` named `rus` and runs under `changeUserSettingsLock`. A report already flagged INCOMPLETED passes straight through. Otherwise the method looks up the pending `TwoPhasesResponse` by `CUSReqID`. A report with no matching entry is logged at debug level and returned. A report without ORIGIN is dropped. In phase 1 each report overwrites `response.response` and has its ORIGIN cleared. Nothing goes out until `hasReceivedAllExpected()` is true. After that, the method either finishes phase 2, stops on a non-OK status, or copies custom fields onto the stored request and broadcasts it with `broadcastToAllNodesTwoPhase`. The name `rus` appears in almost every step, and what it stands for is unclear.

The trouble is that the method juggles three similar things: the incoming report, the stored `response` holder, and `response.response`. With an opaque name on the first, it is easy to lose track of which report a given line touches. This matters most in the phase-1 overwrite and in the final return, where the method picks between `response.response` and the incoming report. Calling the parameter `report` keeps it clearly apart from the stored one. The sibling `filterAliveOrders` has the same problem with `or`, which reads like a conjunction. There I will use `aliveOrders`, matching its type. This does not clash with the `AliveOrders` type name because Java is case-sensitive.

I am keeping this to a pure rename. I could pull the phase-1 and phase-2 branches into helpers, or add a local alias for the incoming report. Helpers would move lock-protected logic around and risk changing return paths. An alias would leave two names for one object, which is worse than one bad name. Renaming the parameter touches only identifiers inside the method. Parameter names are not part of a Java method signature, so callers passing arguments positionally are unaffected.

Before renaming I need to check collisions. The new name must not shadow a field or clash with another local in either method. `report` must stay distinct from `response` and `response.response`. `aliveOrders` must stay distinct from the `orderlists` field and `response.results`. Every use has to be replaced, including the string concatenations inside the `log.debug` calls. A missed one would not compile, so the compiler will catch any leftover. Any Javadoc `@param rus` or `@param or` tags on these methods probably need updating too, and I still need to look for them.

Behaviour must stay exactly the same. The INCOMPLETED passthrough stays. So do the null-ORIGIN drop, the overwrite-and-clear in phase 1, and the OK-status check on the report that completes phase 1. Copying custom fields onto the phase-2 request, and returning null while `nbreq` is non-zero, also stay unchanged. In the alive-orders filter, collecting orders into `response.results`, setting them on the final reply, and removing the entry from `orderlists` stay as they are. I am not adjusting comments or control flow alongside the rename, so review can confirm that only names changed.

Because nothing functional changes, the existing tests for both filters should keep passing untouched, and that is the main check. If there is no coverage yet, a useful test would walk one request through the change-user-settings filter. It should cover a phase-1 report from each expected node, then confirm the phase-2 broadcast and that the last phase-1 report comes back once phase 2 completes. For the alive-orders filter, a test should check that replies are held back until all nodes answer and then come back with the merged order list.